HTTP requests made by HttpRequestTask can crash the app in two situations. The first is when the accelerator singleton has not been created yet, so there is no instance to read the language header from. The second is when the server answers with a non-success status but sends no error body. Both code paths in the task are affected. In either case the request should still go through. It should go out without the language header when no accelerator exists, and a missing error body should read as empty. The task must not fail with a null pointer.

Both request paths in HttpRequestTask decide whether to add the language header by calling QyAccelerator.Companion.peekInstance() and then reading getLanguageCodeKey() and getLanguageCode() on the result. The name "peek" suggests it returns whatever instance exists without creating one, so it can probably return null early in startup or after teardown. When that happens the first dereference throws before any request is sent. The header is already optional, because it is skipped when either the key or the value is empty, so a missing accelerator should simply mean the header is skipped.

I'll put a peekInstance() != null test at the front of each existing condition and let short-circuit evaluation guard the calls that follow. The check still sits inline in the condition, so this matches how the rest of that code is written. Caching the instance in a local variable would be tidier, but it would change the shape of both blocks. I'm keeping the edit small and leaving the repeated peeks as they are, since nothing visible changes the instance between them.

The second problem is the response body. In the first path, any non-success branch takes httpr.getErrorStream(). In the second path, any code other than 200 takes c2.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no error body. That null then goes into an InputStreamReader, which throws. I'll substitute an empty ByteArrayInputStream, so the existing read loop ends straight away with an empty body. The response code and the rest of the handling stay as they are now. I'm not skipping the read entirely, because that would mean duplicating the code after the loop that handles the empty-body case. The substitution is needed in both paths, and it needs the ByteArrayInputStream import. No other files should need changes, though I still need to check whether callers behave sensibly when they get an empty body with an error code.

Tests should cover these cases:
- peekInstance() returning null: the request still executes and no language header is set.
- An instance with an empty key or an empty value: no header is set, as before.
- A non-success response with no body, for example a 204-style error or a bare 500: the task completes, reports the code, and gives an empty string instead of crashing.
- A success response: it is handled exactly as before.